The Bluetooth tutorial has two problems. On Android M and later, calibration runs with the audio mode set to an in-call mode, when it should use the VoIP-style communication mode that apps are meant to set. Also, finishing the tutorial always opens onboarding in chatbot mode, even when the user did not come from the chatbot. Both should behave correctly.

In BluetoothTutorialViewModel, the calibration branch for SDK_INT at or above M sets audioManager.mode to AudioManager.MODE_IN_CALL and then calls startCalibration(). MODE_IN_CALL is meant for the telephony stack, not for an app setting up its own voice path, so it probably does not route audio through the Bluetooth headset as intended. MODE_IN_COMMUNICATION is the app-level equivalent, so I am switching to it. The pre-M branch still sets the raw value 7. I am leaving it alone because the comment says only the mode value differs by API level. Calibration itself does not change.

When there is no focus loss, the code calls exitIfChatbot(true) and then creates an OnboardingController with isChatbotOnboarding hard-coded to true. The view model already tracks isComingFromChatbot, so I should pass that value through instead of a constant. That way, a user who entered the tutorial outside the chatbot gets the normal onboarding. The replaceTopController behaviour stays as it is.

Tests should cover two things. On M and later, the mode set before calibration must be MODE_IN_COMMUNICATION. The onboarding controller's flag must match isComingFromChatbot for both true and false.